The color helper in ColorUtils is named getColor2. The "2" suffix says nothing about what the method does and looks like a leftover. I want it to have a plain, descriptive name, and every screen that colors its navigation bar or menu labels should use that name, so the code reads clearly.

ColorUtils.getColor2(Context, int) only returns context.getResources().getColor(id). It is called from many places: ContactFormActivity's toolbar title, subtitle and background colors, BaseMenuActivity's header, and the navigation bars in LoginRegisterActivity, GalleryDetailsActivity, BookingActivity, BaseActivity and LocationDetailsActivity. MainMenuResideAdapter also uses it for its label color. The suffix is unclear, and I don't see another getColor variant in ColorUtils it could be distinguishing itself from. So I'll rename it to getColor. Leaving a deprecated alias would keep the confusing name around, and the rename is mechanical and doesn't change behavior.

Every call site has to change together, or the build breaks. I'll search the project for any remaining getColor2 references, layouts and tests included. One branch in MainMenuResideAdapter already calls androidx ContextCompat.getColor directly. I'll leave it alone, because changing it isn't needed for the rename. A test only needs to confirm the project compiles and that ColorUtils.getColor returns the resource's color value.